The screenshot share dialog no longer compiles against the current share and helper libraries. Those libraries have been unified: the share adapter, the share items, the share entity builder and the dialog base class now use one consistent set of method and field names. Other share dialogs in the app are being moved over to that API, and this one still calls the old names and an app-info helper for large-screen detection. The dialog should build again and behave as before: same share targets, same image sharing, same bottom placement, and the longer delay on large screens.

Right now ShotsShareDialog builds two ShareAdapter instances in initData and registers clicks on each through setOnItemClickListener. Every ShareItem from createShareItems gets its handler through setOnClickListener, and the share call passes item.media to ShareHelper.shareToMedia. When there are no share targets to offer, it falls back to a ShareEntityBuilder chain using withImageUrl, withOption(true) and withTitle. It overrides getGravity to return Gravity.BOTTOM, and it uses a 500 ms timer delay instead of 100 when AppInfo.isLargeScreen() is true. The other share dialogs are being ported to one API in the same pass. In that API, adapters and items use setClickListener, the item's target is the platform field, the builder uses setImageUrl, setSharePic and setShareTitle, and the base dialog's gravity hook is getDialogGravity. This class has to follow, or the module won't compile.

Most of this is a mechanical rename, but each rename has to keep its meaning. withOption(true) was the only flag on this path, and since the entity carries an image, it matches setSharePic(true). ShotsShareView makes the same move when it replaces setShareImage(true). The getGravity override needs close attention. If the base class now calls getDialogGravity and I leave getGravity in place, the compiler may not complain if @Override still resolves somewhere. The dialog would then quietly stop anchoring at the bottom. Renaming it and keeping @Override lets the compiler check it.

For the large-screen check, I'd rather not depend on whether AppInfo still offers isLargeScreen in the new helper library. The framework already answers this: getResources().getConfiguration().isLayoutSizeAtLeast(Configuration.SCREENLAYOUT_SIZE_LARGE). It needs only an import of android.content.res.Configuration. It reads the dialog's own resources, so it follows the current configuration. This probably matches what the old helper meant, but I should confirm it treats xlarge as large too, and isLayoutSizeAtLeast does. getResources() needs the fragment to be attached, and it is during initData, where the arguments are already being read.

Anything else in this file that touches the old API still needs a look, such as the resize branch that sets shareEntity.imageUrl and the extra-items handler. A test, or at least a manual check, should confirm a few things. The dialog opens at the bottom. Tapping a share item calls shareToMedia with the right platform. The fallback path builds an entity with the image URL, the app name as title and sharePic set. On a large-screen configuration the delay is 500 ms, and otherwise it is 100.